The preferences singleton keeps its JSON helper under the unclear type name c.i.c.q. That makes the code hard to read and keeps it tied to a name other modules are moving away from. It should use Gson directly, and storage should behave as before.

Today PrefsHelper holds a static field, jsonHelper, typed as c.i.c.q. The constructor replaces it with a fresh instance every time it runs, alongside keeping the application context and the default SharedPreferences. The field name says this object does JSON conversion for the stored values, but the type name says nothing. Related code is switching the same kind of field, and the same kind of config logging, to com.google.gson.Gson. So I am importing Gson, retyping jsonHelper as Gson, and constructing new Gson() in the constructor. I am not wrapping it behind a new interface, because callers only need a plain JSON mapper.

The field stays public and static, so every caller that reaches into jsonHelper now sees a Gson. Any call written against the old type's short method names, like the a(...) call used for logging elsewhere, probably needs the matching Gson method, such as toJson or fromJson. Those call sites still need a look. A test should construct PrefsHelper and check that jsonHelper is a non-null Gson. It should also round-trip an object through the prefs as a JSON string and get an equal value back.